Several local variables in the Vungle ad channel have names that mislead readers. The result of the show-quota check reads like "is request", the current activity goes by an unclear short name, and the list that only ever holds rewarded placement IDs is called "all placements". A few boolean temporaries are used once and then thrown away. This slows review and invites mistakes in a class with subtle init and callback paths. The local names should say what the values are and the small checks should read directly, with ad loading, readiness and init behaviour left exactly as they are.

This is a readability pass, so first I pin down what each local holds. In the AD setup path and in initVideo, isReq stores the result of AdController.getInstance().hasShowQuota(ChannelType.vungle, ...). When that result is false, the code logs that no init is needed and reports init as finished. The name suggests "should I request", but the value is a quota answer, so I call it hasQuota and the negated branch reads naturally. In two places, appcAct holds whatever app.ads.ui.AdController.getCurrentActivity() returns. Once it is used to hop to the UI thread and once to get the application context for Vungle.init. A plain name, activity, fits both uses.

The list named allPlacement is misleading in a worse way. It is filled only from RewardedReferenceID: split on commas and trimmed, or added whole when there is no comma. It is then copied into videoPlacementIds. ReferenceID feeds adPlacementIds on a separate path. Calling the list "all" placements suggests it mixes both kinds, which it never does. I rename it rewardedIds. The existing comment stays true: when no rewarded ID is configured, the size check skips the copy and videoPlacementIds keeps its earlier value, which is null on first use.

The remaining temporaries are canplay and init in the AD readiness loop, isCanPlay in the Native case, and placementId in the message-5 handler. Each is read exactly once, so I inline them. The cast of msg.obj to String moves straight into the loadPlacement call, and its hasShowQuota guard stays as it is.

One inlining needs care. In the AD loop, both Vungle.canPlayAd(PLACEMENT_ID) and Vungle.isInitialized() currently run on every iteration before the && is evaluated. Once inlined, the && short-circuits, so isInitialized is skipped whenever canPlayAd is false. The method returns true only when both calls are true, so the result does not change, and I keep canPlayAd first to match the old left-hand operand. The only risk is if isInitialized has side effects. It reads like a pure query, but I should probably confirm that before relying on it. The Native case already short-circuited, because isCanPlay was computed first and then combined with &&, so nothing changes there.

I am deliberately not reshaping anything else. The comments say getCurrentActivity must return an activity, and that otherwise the exception is caught and nothing is reported. Making that path more robust is a behaviour change and belongs in separate work. The same goes for the odd capitalised locals such as ReferenceID and RewardedReferenceID and the loop variable PLACEMENT_ID. Renaming them would widen the change without helping the confusion I am fixing. All renamed identifiers are method locals, so no other class needs to change. The anonymous Runnable and InitCallback only capture values that stay in scope under their new names.

A test should pin down behaviour that must stay the same. With no show quota for Video, initVideo should still call onInitFinished(AdType.Video, false). A RewardedReferenceID with commas and spaces should produce trimmed entries in videoPlacementIds in the same order. An empty rewarded config should leave videoPlacementIds untouched. The AD readiness check should return true only when some placement both can play and the SDK is initialized, and false otherwise. Message 5 should load the placement carried in msg.obj only when Video quota is available.